The dialog that adds devices to a database still treats database sizes as plain int values. Its size spin box, the initial size it computes from the model and default database sizes, and its change listener all assume int, while the size data and spin box controls around it are moving to long. The dialog should handle sizes as long throughout and keep its current behaviour: the spin box starts at the larger of the model and default sizes, and OK is enabled only while the size is positive. Its server lookup and error reporting also need to follow the updated shared conventions.

Right now the page implements the int-based spin box change listener. It reads `getModelDBSize()` and `getDefaultDBSize()` into int variables, picks the larger one (a model of 3 and a default of 2 gives 3) and pushes that into `_go.sizeSpinBox`. `valueChanged` enables OK only when the spin box value is greater than zero. `getDeviceSize` returns the spin box value directly as an int. Size data is moving to long, so these int locals and the int listener no longer fit. The page needs to import and implement the long spin box change event and listener from the aseplugin GO package, and `valueChanged` has to take the long event type.

I am keeping the local arithmetic in long: `db_top`, `db_default` and `top` all become long, so the larger-of-two choice cannot overflow before it reaches the spin box. The `> 0` test in `valueChanged` works unchanged on a long value. `getDeviceSize` is the awkward part. Its callers still expect an int, so I narrow with an explicit cast there rather than change the signature now. A long value outside the int range would wrap through that cast, so the callers of `getDeviceSize` still need a look to decide whether the method itself should move to long.

The same work touches two shared conventions that this page uses. First, `ContainerViewBO.getServerBO` now takes the connection object instead of its display name. In the properties action I pass `_databaseSO.getConnection()` directly, as the column, encryption-key and proxy wizard pages do. Matching on the connection avoids depending on the display-name string. Second, the error helpers on `Support` now take an extra leading argument. Other pages pass null there, so I do the same: `showDetailsError(null, getClass(), ...)` in the SQLException handler, and `showError(null, getClass(), ...)` for the duplicate-device message. That message used to pass no class at all, so it now also identifies its source the way the details variant does.

Other code has to follow. `DatabaseWizBOPage2` builds this dialog and now passes a `HashMap` and a `Vector` as extra constructor arguments, so `AddDeviceToDatabaseDialog` has to accept them and hand on whatever this page needs. The GO page's `sizeSpinBox` must really be the long-valued control, or `setValue(top)` and the listener registration will not compile. Any other callers of `getServerBO` or of the old error-helper signatures have to move at the same time.

Tests should check these points. The spin box starts at the larger of the model and default sizes, including a case where one size is above the int maximum. OK is disabled at 0 and at negative values, and enabled at 1. Opening properties for several selected devices resolves them on the server that owns the database's connection. On a property page, adding a device that is already in the table still shows the "already exists" error and returns false, instead of adding a duplicate row.